Tapping a wallpaper in the favorites list should open the apply screen no matter which activity hosts the list. Today the click handler assumes the host is always the favorites screen, which ties the adapter to that one screen. Any other host risks a crash instead of opening the wallpaper.

In WallpaperOpenListener, the favorites branch takes the holder as a WallpaperAdapter and casts adapter.activity to FavoriteActivity before using it as the Context for the Intent to Show_Favorite_Wallpaper_Apply. Only the Context methods are used: building the Intent and calling startActivity. So the narrow cast adds nothing. It probably throws a ClassCastException if the adapter is ever created by another activity. I'll assign adapter.activity straight to Context. I need to check that the field's declared type is assignable to Context. Once the cast goes, the FavoriteActivity import has no use here and should go too.

The dialog listeners, WallpaperActionListener and ApplyClickListener, cast builder.params to alert.DialogParams even though it is read into a variable of that type. I'll drop those casts the same way. A test should confirm that a click on a favorite item starts Show_Favorite_Wallpaper_Apply with the "image_res_id" extra. It should also check that the listener works with an adapter whose activity is not a FavoriteActivity.